In the POS cart, if an item priced in a foreign currency such as ZWG is tapped and another item is tapped before the first one's price finishes converting, one of the lines can vanish. The cart should keep every item that was tapped, numbered in the order the lines actually land. A quick cashier should never lose an item from a sale.

Right now `addItem` on `PosViewModel` reads `_state.value` first and finds whether a line with the same name exists. For a new line it then calls `resolvePrice(item, state.currency)`, and that call can suspend while a conversion runs. During that suspension another `addItem` can run to completion and commit its line. When the first call resumes, it builds `state.lineItems + ReceiptLine(...)` from the snapshot it took before suspending, so the line added meanwhile is dropped. The fix is to resolve the price before reading the cart state. After that point nothing between the read and the write should suspend, as long as the tax lookups stay non-suspending, which I still need to confirm.

I prefer this to putting a mutex around the method, because it is a single reorder. The cost is that an existing line now triggers a price resolution that it then ignores. The currency used for the conversion is read before the state snapshot. A currency switch during the conversion is probably an edge case to look at later.

The test should launch two adds on `viewModelScope`: Tea priced in ZWG, which has to convert, then Bun in USD, which prices at once. It should wait until Tea appears and then assert the lines are "1 Bun" and "2 Tea". That pins down both that Bun survives and that Tea is numbered from the cart as it is when Tea's line is written.